DynamicStickerGroup no longer compiles against the reorganized codebase. DebugFlags and DeviceInfo have moved to new packages, and the sticker config's item collection is now called itemList. The group needs to build again and keep loading each sticker from its folder as it does now.

Today DynamicStickerGroup imports DebugFlags from openglfilter.common and DeviceInfo from sdk.utils. Its constructor walks config.items and builds a "file://" path plus "/" plus item.name for each sticker. DebugFlags now lives in openglfilter.debug. DeviceInfo probably now lives in common.bitmap, since other code such as RequestSigner already imports it from there. The effect params type exposes itemList rather than items, so the old names break the build.

I could add compatibility aliases at the old locations, but the rest of the project is moving to the new names directly, so I only repoint the two imports and rename the loop field. The loop body and the path format stay as they are. I also need to check whether this file calls any DeviceInfo methods that were renamed elsewhere, such as dp2px to dpToPx or currentTime to getCurrentTime. A test should load a small sticker folder and confirm every item gets a filter with the same file URL as before.